The API data classes in su.calmebex.marking.data.api, such as ChangePlanBody, ChangePlanResp, DocumentDto and AggregateResult, depend on helper packages with unclear names: serializers, helpers.HashCodeUtil, intrinsics.Intrinsics with one-letter methods, and a custom Serializable2 annotation. They also call encoder and decoder methods such as a, x, o and r. This code is hard to read and hard to check against the kotlinx.serialization contract. It also ties the models to helpers nobody can easily verify. These classes should use the standard kotlinx.serialization runtime and Kotlin library directly. Wire format, defaults, equality, hashing and string output must stay exactly the same.

ChangePlanBody is a serializable request with two required fields, planCode and months, and three optional ones: autoRenew, method and receiptEmail, which default to false, "online" and null. Its hand-written `$serializer` builds a descriptor with five elements. It decodes through a loop that sets bits in a `seen` mask and passes that mask to a constructor. That constructor rejects any input where `(mask & 3) != 3`. Today almost every step goes through names I can't read at a glance. `decoder.a` opens the structure, `composite.x` returns the next index, `o`, `r` and `g` read strings, ints and booleans, `d` reads the nullable email, and `C` closes the structure. The encoder side uses `w`, `t`, `q`, `u`, `y` and `x`, and `x` means something different there than it does on the decoder.

The underlying need is readability and trust. Every one of these calls has a direct counterpart in kotlinx.serialization, so I am mapping each call to its public name rather than wrapping it. `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure` replace the decoder calls. Their encode counterparts plus `shouldEncodeElementDefault` replace the encoder calls. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the singletons become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `BuiltinSerializersKt.getNullable` wraps the email serializer. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and the empty type-argument array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.a` and `Intrinsics.f` become `areEqual` and `checkNotNullParameter`. `Serializable2` and the serializer marker become `@Serializable` and the usual hidden `@Deprecated`.

A few spots need care rather than a mechanical rename. The old `composite.t(1, value.months, descriptor)` takes its arguments in a different order than `encodeIntElement(descriptor, 1, months)`, so I have to reorder them. The old `composite.y(descriptor)` takes no index. The real `shouldEncodeElementDefault` needs one, so I pass 2, 3 and 4 to match the autoRenew, method and receiptEmail elements. Otherwise the encode-defaults setting would be checked against the wrong element. The skip logic stays as it is: autoRenew is written when true, method when it isn't "online", and receiptEmail when it isn't null, or in each case when defaults are being encoded.

I could keep a small helper for hashing and string building, but inline arithmetic is clearer. `hashCode` becomes planCode's hash times 31, plus `Integer.hashCode(months)`, then `Boolean.hashCode(autoRenew)` and `method.hashCode()` with a multiply by 31 between each, and finally the email hash, or 0 if it is null. That is the usual data-class pattern. I assume it matches what the old helpers computed, but I should confirm that before relying on it. `toString` becomes one StringBuilder chain ending in `.append(receiptEmail).append(")")`, so a null email still prints as "null".

The same rewrite applies to ChangePlanResp, DocumentDto, AggregateResult and probably the other DTOs in the package. DocumentDto uses even more cryptic names (`W_2`, `z_2`, `m`), and its 37-element descriptor order has to stay intact. AggregateResult needs `ArrayListSerializer` and `kotlin.collections.EmptyList`. Once nothing references the old helper packages, they are probably dead code, but that still needs a look across the project.

Tests should pin down behaviour rather than names. A JSON round trip of ChangePlanBody should work with all fields set and with only planCode and months. Omitting either required field should throw a missing-field error. With default encoding off, default-valued optional fields should be left out, and with it on they should appear. Equal instances should have equal hashes, including when receiptEmail is null. `toString` output should be checked against a literal expected string.